The API interface declares several endpoints twice under different names. The duplicates are categories, home, the wallpapers list, following wallpapers and followed users. One followed-users alias is misleadingly called stopFollowing. Each endpoint should have one name, and callers in every screen should use it so the API surface stays unambiguous.

ApiService maps GET "categories" to both getCategories and allCategories, and GET "home" to both getHomeData and homeContent. The javadoc admits that some endpoints have two names "as the screens call them." CategoriesFragment calls allCategories in loadCategories and homeContent in loadSections. I keep the get-prefixed names and delete the aliases, so this fragment has to switch to getCategories and getHomeData. The return types are the same, so the callbacks stay as they are. Renaming the interface methods to match the fragment would spread the inconsistency further, because the get-prefixed names are probably the ones most callers use.

Dropping getAllWallpapers leaves getWallpapers. Its random-wallpapers overload would then sit next to it with a confusingly similar signature, so I rename that overload to getRandomWallpapers. Every caller of getAllWallpapers, getFollowWallpapers, stopFollowing and the old random getWallpapers still needs a look in the other screens. A clean compile is the main check, along with confirming that the categories and home requests still reach the same paths.